The hospital submission screen picks its "job place already exists" toast by checking a bare 5009 against the server result. Other handlers in the app compare result codes as bare numbers too. The code should say which server condition it means, so readers and future edits can't misread it.

In SubmitHospitalActivity, the handler reads msg.arg1. A value of 1 means the add succeeded: it broadcasts HospitalActivity.ACTION_CLOSE_ME_BROADCAST and calls finish(). A value of 5009 shows set_job_place_is_exist, and any other value shows the generic update-failed toast. The literal 5009 gives no hint that it is the server's "job place already exists" response. This fits a wider pattern where opcodes like 1011, 1999 and 2006 are hardcoded in several places. I'll use the shared ResponseCode class in the http package and compare against ResponseCode.JOB_PLACE_IS_EXIST, which needs one new import.

Behavior has to stay exactly the same, so the constant must equal 5009. That value is worth checking against ResponseCode before relying on it. I'm leaving the success check on 1 as it is. It is a different kind of flag, and the lines here don't tell me whether it matches a server code.

A test should send a message with arg1 = 5009 and assert that the "already exists" toast appears. It should also send another failure value and assert that the generic failure toast appears.